The diagnostics connection service has several reliability gaps. An algorithm request can hang or be answered wrongly. A heartbeat reply cancels the request's timeout. A message dropped during reconnection also cancels it, so no timeout result ever comes. After a token-expiry reply the busy flag stays set. Some IoT and FCA auth network failures get no answer at all, and an empty error code can crash the handler. The auth request sends a placeholder tool user id instead of the real one. Rebinding the diagnose service leaks the old binding, and the shared send queue is not thread-safe. Every request should get exactly one result.

In onTextMessage the algorithm timer is cancelled at the top, before anything is parsed. So any text cancels it, including heartbeat acknowledgements and messages dropped while `reconnecting` is set. A heartbeat that lands while an algorithm request is pending kills the -8 timeout, even though the real answer may never arrive. The early return for `reconnecting` then leaves the caller with nothing at all. I want the cancellation after the JSON is parsed. It should skip the heartbeat acknowledgement, meaning `type == 1` together with `code == 2000`, and it should sit below the reconnecting return so a dropped message leaves the timer running. I keep the cancellation in onTextMessage rather than spreading it into each code branch. That way any reply that is not a heartbeat ack still stops the timeout in one place.

Moving the cancel below the parse opens a hole. A malformed message now throws before the timer is touched. The catch block already sends -1 when `isAlgorithmBusy()` is true, so it must also cancel the timer, or a later -8 would follow the -1. In the token-refresh branch, every path sends -5: refresh failure, refresh success and no network. None of them clears `algorithmBusy`, unlike the 60515 branch, which does. I clear it right after each of those sendResult calls so the next request is not blocked.

The send queue is a plain LinkedList that is polled from a runnable on a cached thread pool while other threads offer into it. I switch it to a ConcurrentLinkedQueue. That alone does not make the isEmpty-then-poll pair atomic, so two runners could both see a non-empty queue and one would pass null to `sendJsonCommand`. I hold a lock on the queue across the check, the poll and the AIDL call. Holding it across a remote call means senders wait on it, which I accept to keep commands in order.

On the network side, the IotRequest post's `onFail(Exception)` is empty. I still need to confirm in HttpProxy, but it probably routes transport and HTTP errors to this overload with the original error as the cause, and its own failures to `onFail(msg, code)`. So I answer -9 only when the exception has a cause, to avoid a double answer. In the FCA auth failure path, a non-401 code goes to `Integer.parseInt(code)`, which throws on an empty string. An empty code now gets -9 before that branch. The auth parameters hard-code the literal "dorritroId" for `toolUserId`. It should come from `LMS.getInstance().getDorritroId()`, and I should check that it is populated by then.

When the diagnose process is re-initialised, a fresh connection is bound without releasing the previous one, which leaks a ServiceConnection. If `diagServiceBound` is set, I unbind the existing `diagConnection` and clear the flag before creating the new one. I need to make sure the flag is set again on the new bind. In the libso64 unzip routine, an exception leaves `LAST_LIBSO64_UNZIP` at its old value. I write FALSE in the catch so a half-finished unzip is redone.

Tests should check several cases. A heartbeat ack during a pending algorithm request still lets -8 fire. A message dropped while reconnecting leaves the timeout running. A malformed message produces -1 and no later -8. After each token-expiry path, `isAlgorithmBusy()` is false. Concurrent senders never hand null to `sendJsonCommand`. An empty FCA code yields -9 without an exception. An IoT failure with a cause yields exactly one -9.